The entity classes in the accounts, orders, home, tax and theme domains put JSON field names on their properties with an annotation imported from `wx.b_2`, whose meaning is unclear. These models should use Gson's standard field-name annotation instead, so readers and tools can see how each property maps to its JSON key. The same keys must still serialize and deserialize.

Today `AccountListItem` and many other data classes in the domain entity packages tag every constructor property except `viewType` with `@b_2("...")`. The JSON key strings already match the API names, for example "list_item_image", "sub_list" and "credit_count". The problem is only the annotation type. `wx.b_2` gives no hint of what it does, so a reader cannot tell whether the serializer reads it. I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, leaving every key string as it is. In `AccountListItem`, `sub_list` must still map to the property `subList`. Probably `@Keep` stays, since the classes are read by reflection.

`viewType` has no annotation now and I will leave it that way. This is a mechanical change that repeats across every entity still importing `wx.b_2`, so I will search the project for leftover uses. A round-trip test should check that JSON such as "sub_list" and "is_active" still fills the renamed properties, that nullable and default fields (`channel_provider`, `status`, `error`) behave as before, and that serializing produces the same keys.